Some feeds, news aggregators in particular, put an HTML list of several linked stories from different sources in an item's description. At present that description is flattened to its first 50 characters of plain text, so the list and its links are lost. Such descriptions should keep their HTML so opening the item can show the individual linked articles, while story rows still show readable plain text.

Right now, for every item's description, RssParser parses the text with Jsoup, takes the plain text, tries to cut it to its first 50 characters (keeping it whole when it is shorter), and runs that through Html.fromHtml. An aggregator description made of list entries, each holding a link and a source label, ends up as a truncated run of headlines with no links. I will keep the raw text from nextText, and when the parsed document has more than one li:has(a) I store that raw HTML unchanged. Otherwise the existing shortening path stays. Requiring more than one linked entry means a single-link list still gets the usual treatment. openArticle probably builds the article list from the stored HTML, and that still needs a look.

Since the stored description can now be HTML, StoryAdapter has to reduce it to plain text with Jsoup before comparing it with the title or appending it. A test should feed two items: a plain description that stays shortened, and one with three linked list entries whose description keeps its HTML.